The field in MineFragment that MineScrollListener uses to track scrolling is called lastPage, but it holds the position of the last visible row, not a page number. A comment has to warn readers about this. The field should get a name that says what it holds, so the paging check reads correctly without the comment.

Right now onScroll sets fragment.lastPage to firstVisibleItem + visibleItemCount - 1, which is the index of the last visible row. A comment there warns that the name is wrong. onScrollStateChanged then compares that value with lastIndex, which is itemsLastIndex + 2. When the list goes idle with that row showing, and the user is logged in, it calls loadOrderList. So the value is a list position, and the name suggests a page count. That misleads anyone who works on the pagination. I will rename it to lastVisiblePosition and drop the comment, because the new name makes it unneeded. Keeping the name and improving the comment would still leave the misleading name at every use.

This is a pure rename. The declaration in MineFragment keeps its int type and its initial value of 0. The arithmetic, the idle-state check and the login guard stay exactly as they are. Other references to lastPage elsewhere in the project probably exist and still need a search, so none are missed. A test should confirm that the next page still loads only when scrolling stops with the row at itemsLastIndex + 2 visible, and only for logged-in users.